Each team's goal tally lives in a field called posX on SpriteGroup. That name reads like a screen coordinate, and Vehicle has a real posX coordinate, so code such as `rightGoal.team.posX++` or `score = awayTeam.posX` looks like a position bug. Anyone reading the goal detection, the in-game scoreboard, the full-time result box or the win/draw decision has to stop and work out that it is the score. The team's goal count should be called what it is wherever it is read, incremented, reset or asserted in tests. Behaviour must not change.

In SoccerGame the team score is read from homeTeam.posX and awayTeam.posX in several places. drawScore splits it into tensDigit and onesDigit for the top-of-screen display. The full-time box does the same split. The end-of-match logic compares the two values to set attackingTeam and defendingTeam and to call SpriteGroup.recordResult. None of these treat the value as a position. The trouble is naming only. SpriteGroup declares `public int posX`, which collides in meaning with Vehicle's posX. Vehicle's move code even has a comment about posX and posY keeping their values, right next to `rightGoal.team.posX++`. That pairing is exactly where the two meanings get confused.

I'm renaming the field to goals instead of adding an accessor or a separate counter. The field is a plain public int that is touched directly everywhere, so a rename keeps each call site's shape and adds no indirection. A second field would leave the misleading one in place. There is no ambiguity to untangle at any site: every use of a team's posX is a score.

The rename has to reach every reference or the build breaks. In SpriteGroup that means the declaration, the constructor's zeroing and the reset that also restores members' skill to 10000. In Vehicle it means the two goal increments before SoccerGame.goalScored. In SoccerGame it means both drawScore reads, both full-time box reads and the three comparisons in the result logic. The existing tests in GoalLineTest assert on goal.team.posX and need the new name. I should search for any other `.posX` on a SpriteGroup reference, because a missed one would either fail to compile or, if some subclass redeclared it, silently read the wrong thing. Vehicle.posX must stay untouched.

The test already pins down the meaningful behaviour. A puck wide of the mouth leaves the tally at 0. A puck that goes in raises the right goal's team to 1 and leaves the left at 0. The score stays 1 after play returns to STATE_NONE. Keeping those assertions, now against goals, confirms the rename changed nothing observable.